The certificate filter keeps its required and allowed extension collections as plain lists, so the same extension can be stored more than once and each membership check scans the whole list. These should behave as real sets: each extension once, in the order first given.

Today CertificateFilter declares requiredExtensions and allowedExtensions as ItemSource and fills them with ItemList, both in the field initialisers and in the copy constructor. buildSet, despite its name, also builds an ItemList from the IEnumerable it is given. A list accepts duplicates, and checking whether an extension is present is a linear search. I'll give all three places a hash-backed set type that implements the new ItemSet interface and keeps insertion order through a LinkedHashSet. This matches how SignatureContext2's nameRegistry is moving to the same type.

The copy constructor can pass other's sets straight to the set constructor, which accepts any ItemSet. The copies stay independent of the source filter. Duplicates in the source collapse, and equality now follows equals and hashCode. That should be fine for extension identifiers, but it needs confirming. I still need to check the loop inside buildSet, and any getters or match code, for ItemSource-only calls such as register or isRegistered. A test should build a filter from input with a repeated extension and expect a single entry in original order. It should also copy the filter and confirm that changing the copy leaves the source unchanged.